Local variable and parameter names in the camera code are misleading. In the camera-switch click handling, a Camera1Manager sits in a variable named `filterValueHolder`, which hides what the value really is. Readers need names that say what the code holds so the camera toggle logic can be followed and maintained.

In the kind-4 branch of the click handler, I cast `holder.third` to Camera1Manager and store it in a BaseCameraManager local called `filterValueHolder`. It then picks the new `holder.first` by comparing the manager's `current` against its `first`: if they are equal it takes `second`, otherwise `first`. After that it calls `update(holder)`. The name suggests a filter value, not a camera manager, and that makes the toggle harder to read. Alongside this, ComponentHolder's `onCameraOpened` and `onCameraDisconnected` parameters are being renamed to `manager` and `previewSize`, with the size type now being CameraSize, so naming this local `cameraManager` fits that.

This is a pure rename. I am not touching the branch logic, the repeated casts of `holder.third`, or the rule that `current` must be a non-null Integer. The existing comment already describes that behaviour, so it stays. No behaviour changes, so the existing tests of the camera toggle should still pass unchanged.